Several coroutine lambda classes, including the one that writes a boolean flag under a settings key, refer to their core library types through short, unclear names: the two-argument function interface they implement, the completion they receive and return, and the preferences key they cast to. This makes the classes hard to read and hard to check against the library contracts they actually rely on. I want these classes to name the real Kotlin function, continuation and DataStore preferences key types directly, with no change in behaviour, so that readers and tools see the true contracts.

Right now ScopedLaunchContinuation extends j_2 and implements dc.e_2. Its constructor, createCoroutine, create and invoke all pass the completion around as Ub.e_2, and setValue casts the key to b2.e_2 before calling b on a b_2 target. The roles are clear from how the types are used. The class passes arity 2 to super, and invoke takes a value and a completion, so dc.e_2 behaves as a two-argument function. The completion is threaded into create and returned as the new coroutine, so Ub.e_2 is a continuation. The key is written with a value under a settings entry, so b2.e_2 is a preferences key. The names hide all of this.

I plan to spell out kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.datastore.preferences.core.Preferences.Key with fully qualified names at each use, not through imports. This keeps every edit local to the line it touches. It probably also avoids colliding with other short names like e_2 that these files already import. Renaming or wrapping the unclear types would spread the change much wider without making anything clearer.

The behaviour has to stay exactly the same. The guard conditions in createCoroutine (> 0 here), the flag copied through AiArtGate.flagOf, and the fresh instance built on each invoke all stay untouched. Because create is marked @Override, the abstract create on j_2 must declare the same Continuation parameter type and a return type that Continuation is assignable to, or compilation fails. That still needs a look, and so does whether b on b_2 accepts a Preferences.Key. The casts in invoke and setValue only hold at runtime if the values really are those types, which I expect but should confirm. The sibling lambdas, StateMachineCoroutine, StateMachineCoroutineB, StateMachineCoroutineC and RemoveObjectCallback, follow the same pattern, so they get the same treatment to keep things consistent.

A test should first confirm the project compiles. Beyond that, it should check that invoke still returns the unit result and runs a new instance, not the receiver. It should check that create carries the flag over into the new instance. And it should check that setValue still stores the value under the given preferences key.